Null checks and uninitialized-property failures in this click listener call helpers through the unclear name `o1.v.c.i` (`i.m`, `i.e`). So do several other listeners, sync tasks and presenters. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics, with descriptive names and the same behaviour.

Today `EditUsernameClickListener` reads `activity.editUsernameDialog` twice. Each time the value is null, it calls `i.m("editUsernameDialog")` and then `throw null`. Before handing the anonymous change listener to the dialog, it calls `i.e(usernameChangeListener, "listener")`. Both helpers come from the import `o1.v.c.i`. Judging by how they are used, `i.m` reports a lateinit property that was read before it was set, and `i.e` is a parameter null check. I want to replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import. I'll keep the argument strings and the trailing `throw null` exactly as they are, so control flow and messages don't move.

The same mapping applies in the other files that use `o1.v.c.i`. Some of those call it fully qualified and need a new import rather than a replaced one. I'll keep it a pure rename and leave the surrounding logic alone. One open point is whether the Intrinsics methods produce the same exception types as the current helpers; that still needs a check. A test should pin down that a null `editUsernameDialog` still throws and names "editUsernameDialog", and that a normal click still shows the dialog under the tag "editUsername" and sets `listener`.